The two identification request methods are called r1 and r2, names that say nothing about what they do or how they differ. Callers cannot tell which to use without reading both bodies. They need names that state their purpose and the caching difference, with behaviour left exactly as it is.

Right now r1 and r2 both take an Identification, a tag and a VolleyRequestListener for RgResponse, and build the same parameter list. r1 creates a GsonRequest with request id 1, calls setShouldCache(true) and adds it to VolleyManager under the tag. The comment says r2 builds the same payload but passes request id 2 and leaves the caching default alone. The only way to learn this is that comment or a side-by-side read. I am renaming r1 to submitIdentification and r2 to submitIdentificationNoCache, and updating the comment to use the new names.

I am not folding them into one method with a cache flag. That would also mean handling the differing request id and would rewrite every call site's arguments. A plain rename keeps both bodies as they are. Every caller of r1 and r2 elsewhere in the project still needs a look and an update, or the build breaks. A test should pin that submitIdentification still sends request id 1 with caching on, and submitIdentificationNoCache sends request id 2 without setting caching.